The player screen talks to playback through a layer of one-letter calls and wrapper types (ExoPlayerImpl, TrackGroups, TrackGroupInfo and similar). Nobody can tell what p(), k(), s() or group.b.c mean without tracing them. Other player screens are already moving to the standard Media3 player and track types, and this screen should match them. The player field, track listing, subtitle and audio option building, seeking, resume, episode switching and progress saving should all work against the public Media3 API. Behaviour must stay exactly as it is now.

Today PlayerActivity holds an ExoPlayerImpl and calls it through short names. From how they are used, p() is the duration, k() the current position, s() the playback state, y() whether it is playing, q() play-when-ready, P() sets play-when-ready, J() seeks, D() prepares, E() releases, F() removes a listener, and U() and c() stop and clear the media items. Track data comes in through TrackGroups.a as an ItemList of TrackGroupInfo. In that structure, group.b.c is the track type, group.a the length, and group.e[] the selection flags. Each format is a DrmSessionManager whose k, n, f, b and d fields act as MIME type, codecs, role flags, language and label. None of this explains itself, and it does not line up with the surrounding screens, which are moving to ExoPlayer, Tracks and MediaItem.

The fix is a faithful rename onto Media3. The field and every local become ExoPlayer, and each call maps to its named counterpart: getDuration, getCurrentPosition, getPlaybackState, isPlaying, getPlayWhenReady, setPlayWhenReady, seekTo, prepare, release, removeListener, stop, clearMediaItems, setMediaItem(MediaItem.fromUri(...)), getCurrentMediaItem and isCurrentMediaItemSeekable. I am not redesigning anything here, such as replacing the numeric state checks with named constants or rewriting the seek helper. A straight mapping is what lets me claim nothing changed, and it keeps this work consistent with the other player screens that are moving to Media3 at the same time.

For tracks, getCurrentTracks().getGroups() returns an ImmutableList of Tracks.Group. getType() replaces group.b.c, the public length field replaces group.a, and isTrackSupported(i, true), getTrackFormat(i) and isTrackSelected(i) replace the old accessors. The Format fields map to sampleMimeType, codecs, roleFlags, language and label. The per-track handle becomes a TrackSelectionOverride built from getMediaTrackGroup() and the index. TrackChangeEvent2's second field therefore has to carry that type, and I need to check its declaration and every consumer that applies the override. The "Off" option is checked against getTrackSelectionParameters().disabledTrackTypes, which is a Set of boxed integers, so contains(trackType) still works.

The numeric meanings are what I most need to keep intact. The subtitle button looks for type 3, which is text in Media3, and the TV audio path filters on type 1. The states 1, 2 and 4 are idle, buffering and ended. getDuration can return a negative unset value, so the existing guards of duration > 0 before seeking, before the countdown and before the near-end threshold still matter. The seek clamp stays 0..getDuration. The countdown still only runs between 1 and 10000 ms remaining and is suppressed in states 1 and 4. The ended-state restart still seeks to 0 before setPlayWhenReady(true).

Beyond this file, TrackChangeEvent2, PlayerEventListener and the track dialogs need the same types. The listener registration in the setup path still goes through activePlayer.l.a(...), which does not fit the interface type, so that line needs a look. Several inline comments also still refer to the old letter names, such as D(), P(true), k(), p() and y(). They should be reworded so they don't describe calls that no longer exist.

Tests should pin down a few things. updateTrackButtons should enable subtitles only when a type-3 group has length > 0. buildTrackOptions should mark "Off" as selected exactly when disabledTrackTypes contains the type, and should report the selected and supported flags per track. A seek near zero should clamp to 0 and one near the end to the duration. The next-episode button should show its countdown only inside the 1..10000 ms window. Episode switching should stop, clear, set the item, seek to the resume position or 0, prepare and play, in that order. saveProgress should skip saving when there is no current media item or the state is 1.